In QuizMatchViewModel's calendar permission check, one rationale flag has a numbered name (shouldShowRequestPermissionRationale2). A reader cannot tell which permission it refers to next to its unnumbered twin. Give it a name that says it covers WRITE_CALENDAR. Behavior must stay exactly the same.

The calendar permission flow calls ActivityCompat.shouldShowRequestPermissionRationale twice, once for READ_CALENDAR and once for WRITE_CALENDAR. The second result goes into a local with a trailing "2", so the condition that decides between requesting permissions and showing the settings dialog reads as two near-identical flags. The comment above it is careful about when rationale returns false, but the name of the write flag gives the reader no help. I'll rename it to shouldShowWriteCalendarRationale and update its one use in the if condition. The condition keeps its logic: request when calendarPermissionRequested is false or either rationale is true, otherwise go to the else branch.

The READ_CALENDAR local keeps its generic name for now. Renaming it too would match better, but it is the one readers already take to be the default, and I want this edit to stay small and obviously safe. Because the variable is local, no other references should break. The compiler will catch any I miss. No new test is needed since behavior does not change; existing coverage of the permission branch, if there is any, should still pass.